On the car inspector buyer details screen, tapping the submit button does nothing. The inspection request screen is never opened with the VIN, location, contact and vehicle values the buyer entered, so the inspection order can't be placed from here. Submit should open that screen with those values. When the order goes through and the request screen reports success, the buyer details screen should close instead of staying open behind it. Close and request-inspection should keep behaving as before.

Inside the try block, `btnSubmitForm` calls `CarInspectionRequestActivity.newIntent(...)` with all the collected values (vin, zip code, odometer, state, city, address, phone, name, year, make, model, stock number, branch name). It then throws the intent away without starting it, which is the bug. `resultLauncher` is only used for the login round trip from `requestInspectionClick`. On `RESULT_OK` it starts `DealerRequestTransportActivity`. So no result from the inspection request ever returns to this screen, and the screen can't tell when an order was placed. I'll launch the request screen through `resultLauncher` and make `RESULT_OK` mean "the order is placed, finish this screen". I'll also move the three click handlers (close, request inspection, submit) into one `CarInspectorClickListener` that takes the activity and a position (0, 1, 2), so the inline lambdas leave `onCreate`.

The catch is that the login flow from `requestInspectionClick` shares this launcher. With `RESULT_OK` now finishing the screen, a successful login would close it instead of opening the transport request. The new listener has to keep the logged-in path going straight to `DealerRequestTransportActivity`, and the logged-out path needs its own result handling. I still need to check how that works out. Tests should check three things. Submit starts the inspection request with every field passed through in order. An OK result finishes this activity, and a cancelled one leaves it open. Close still finishes, and request inspection still branches on `UserUtils.isUserLoggedIn`.